On the route-entry screen, clearing an address with its clear icon empties the text field but leaves the old place stored as a route point. The route can still be built from an address the user has removed. The address watchers also pile up each time a field gains focus, so typing can fire the autocomplete lookup several times. After a place is picked from the list, the field can stop reacting to further typing. Also, when the start point is filled from the current location, the route action's enabled state does not refresh. Clearing, refocusing and selecting should keep the stored points, the suggestions and the route action consistent with what the fields show.

Right now the clear-icon listeners for start and finish only refocus the matching field and set its text to "". The entry in routePoints under ROUTE_START_POINT or ROUTE_FINISH_POINT stays. So checkFieldsForEmptyValues, and whatever builds the route from routePoints, can still see a point the user has cleared. I'll remove the key in each clear handler before refocusing. Then the stored state matches the empty field.

setFocusOnStartEt and setFocusOnFinishEt call addTextChangedListener on every call. Each click or refocus stacks another copy of the same watcher, and its doc comment even says it "adds the start watcher again". The simplest fix is to call removeTextChangedListener with that same watcher just before adding it. Removing a listener that isn't attached does nothing, so the first call is fine. Each call then leaves exactly one watcher, and the comment should say that. The selection handler clears the list and calls setFocusableAddress(item). If setFocusableAddress detaches watchers to set text quietly, which probably happens through removeTextChangedListeners, the field ends up with no watcher. That needs a look. I'll re-run the focus method for whichever field etFocused points to, which reattaches one watcher. Doing this after setFocusableAddress matters, so the watcher doesn't fire on the programmatic setText. The location-result branch puts ROUTE_START_POINT but never re-checks the fields, so I'll call checkFieldsForEmptyValues there too.

Tests should cover these cases. Clearing a field removes its key, and the route action reflects that. Refocusing a field several times and then typing triggers one lookup, not many. After picking a suggestion, editing the same field still shows suggestions. A location result for the start point updates the route action's enabled state right away.